A chest's own power store is charged wrongly in two cases. When the power usage multiplier is above 1, the chest decides how many items its store can pay for as if each item cost one unit. When it sits on a network that has a controller but no power, it stops drawing its idle drain from its own store. Both should work: inserts should be limited to what the store can pay for in full, and an unpowered network should not keep a chest running for free.

In TileChest, the insert path checks storedPower against items, the number of items the grid has not already paid for. When the store is short, it takes floor(storedPower) items. Both treat an item as one unit, but the configured cost is powerUsageMultiplier units per item, so the guard and the fallback count disagree with what useMEEnergy is probably charging. I will compare against items times the multiplier and divide storedPower by the multiplier before flooring. With 7.6 stored at a multiplier of 2, that pays for 3 items rather than 7. The idle drain in the tick only runs when getGrid() returns null. A chest attached to an unpowered controller has a grid, so it never pays. Adding "or not isPowered()" makes it draw from its own store in that case too.

For the test I am extending the existing chest test. First, the lone chest gets a multiplier of 2 and 100 units. A player opens it, holding 60 sticks, and clicks slot 0. That should leave 10 in hand and the store at exactly 0, since 50 items at 2 units each use all 100. I will reset the multiplier to 1 afterwards so later assertions and tests see the default.

Second, I place an unpowered controller with a chest beside it, give the chest a cell and 1 unit, and tick 20 times. The store must reach 0, and a simulated addItem must then return 0. This pins down that the drain really comes out of the chest's own store whenever the network cannot pay.